The playlist manager reports outcomes wrongly in several places. When the loader fails, receivers of PLAYLIST_NOT_LOADED get a status of LOADING instead of an error. A missing filename is treated as a request to save after expanding, which ends in a spurious ERROR_SAVING. A cancelled expansion is reported as cancelled but processing carries on anyway. AudioService is told about the playlist from before expansion, not the expanded one. Each outcome should be reported once, with the right status and the right playlist, so that clients and the audio service act on accurate information.

In loadPlaylist, a failed loader falls through without touching the status. The caller then broadcasts PLAYLIST_NOT_LOADED carrying whatever was last set, which is LOADING. The method already uses an error value for the catch paths, so I assign PlaylistStatus.ERROR_LOADING to it when loader.hasFailed() and let the existing code report it. A cancel still leaves the status alone, because onHandleIntent reports cancels itself. The Javadoc and the broadcast comment need updating to say that the broadcast carries only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, doSave is computed as !"".equals(filename) combined with the save flag. A null filename passes that test, and savePlaylist then rejects it with ERROR_SAVING. Checking for null first is better than making savePlaylist more lenient: no filename simply means there is nothing to save. The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it has no return, so the checks after it still run and can report a second outcome. Returning there makes the cancel the single result. The success branch passes p, the unexpanded playlist, to AudioService.onPlaylistExpanded. It should receive expanded, the same object the broadcast describes. Because the following code still checks expanded != null, I need to confirm whether that call can be reached with a null value and whether onPlaylistExpanded tolerates it. The cancel branch also dereferences p.id, which I should check against p possibly being null.

The sibling PlaylistManager classes share the same flaws and need the same treatment so that every variant behaves alike. Tests should cover four things. A failing loader should produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A null filename with the save flag set should expand without any save attempt or ERROR_SAVING. A cancel before expansion should yield exactly one CANCELLED_EXPANDING broadcast and nothing after it. A successful expansion should hand the expanded playlist to AudioService.